The integration tests hard-code the database name "netflow" wherever they seed or clean rows and wherever they open JDBC connections. A test run therefore cannot point at a different database without editing each test, and the name is scattered and easy to get out of step. The tests should all take the database they use from a single shared place, so it is named once and kept consistent.

In this test, MediaTracePollTest passes the literal "netflow" to ToolRun.sql twice. The first call deletes leftover rows and inserts the router, interface and session fixtures. The second call, in the finally block, removes them again. Other tests do the same, and several also build a JDBC URL ending in "/netflow". If the database a run targets ever differs, these literals quietly point at the wrong one. The seeded rows then land somewhere the code under test never reads, or cleanup misses them. I want one shared name on ToolRun, PROGRAM_DB, and every test refers to it. ToolRun is already the helper each test calls for SQL, so the name belongs beside it and needs no new import here.

For this file I only replace the literal in both calls. The statements, the IDs 9401 and 9402, and the assertion on device.commands stay exactly as they are. The setup and the finally cleanup must use the same name, or the cleanup would miss what the setup inserted. The other tests that build "jdbc:postgresql://127.0.0.1:5432/netflow" should append PROGRAM_DB instead. Where a test can go through the application's own connection or a collector helper, that is probably better than raw JDBC. This is a pure refactor, so the existing assertions are the check: they should pass unchanged against the shared name.